The app open ad load callback, the language search watcher and the apply-button click listener have meaningless short names such as wd0, n2_2 and a_2. This makes the ad and language screen code, and its tests, hard to read. They should have names that say what they do.

The callback that receives the app open ad load is called wd0 today. Loaded or not, it ends loading and tries to show the ad, which closes the splash when there is no ad. ActivityCallback builds it before handing it to lh.a. In LanguageActivity, the search box watcher is n2_2 and the floating button's listener is a_2, and a_2 is even written with its full package name inline. Nobody reading these call sites can tell what they do. I am renaming the classes in place to AppOpenAdLoadCallback, LanguageSearchWatcher and ApplyClickListener. Their packages, fields and constructors stay the same, so this is a rename only and behaviour does not change.

Every reference has to follow, including the imports and the construction in ActivityCallback and LanguageActivity. That includes the test here that feeds onAdFailedToLoad("no fill") and expects both state.loading and screen.initialLoad to be cleared. The test keeps its assertion and should still pin down that result under the new name. The a_2 import from the billing package in this test is a different class, so it stays. Other users of the old names probably exist and still need a look.